Tapping an entry in the sectioned media list crashes or misbehaves. Opening an item fails because the item is forced into a parcelable type it does not implement. The adapter's host is never actually set, so it stays null. Footer rows do not get the footer layout. The list adapter should work with the standard sectioned RecyclerView library and the support ActionMode, like the grid and gallery adapters. It should be hosted by the scan gallery screen, and tapping an item should open the image viewer with that item's path, section and position.

Right now ListMediaAdapter extends a base class, h.a.a.e_2, and overrides methods with unclear names: Sa(), o(int), e(...) and three overloads of a(...). Its holder extends h.a.a.f_2 and asks wh(), xh() and vh().Cl()/Bl() to find out whether it is a header or footer and where it sits. The action-mode types are a.c.j.i.b_2 and its inner a_2. These names say nothing about what they do, and they do not match the sectioned adapter library the other adapters are moving to. I want the real SectionedRecyclerViewAdapter and SectionedViewHolder, and the support library's ActionMode and ActionMode.Callback, so the overrides read as getSectionCount, getItemCount(section), getItemViewType, onBindHeaderViewHolder, onBindFooterViewHolder and onBindViewHolder.

There are three concrete bugs. First, the constructor does `this.host = host`, which assigns the field to itself, so host is always null and getHost returns null. Second, the click handler puts the MediaData into the intent cast to Parcelable, which throws unless MediaData implements it. Third, onCreateViewHolder maps footer rows with `case -1`. The library reports footers as -3, so footers would fall through to the item layout.

For the host, the adapter is built by the scan gallery screen, and the context it receives is that activity. Casting the context to ScanGalleryActivity is the direct fix. A setter or an extra constructor argument would leave a window where host is null. The edge case is that any other context now throws ClassCastException at construction, so every caller still needs a look to confirm it passes that activity. For opening an item, I could make MediaData Parcelable, but the viewer probably only needs the file, so I'll send getPath() as a string. The section and relativepos extras still come from the holder's getRelativePosition(). The target becomes LandingActivity_V3. That activity still needs a look to make sure it reads "_selected_image_path_" as a string rather than as a parcelable.

Some behaviour stays as it is. getItemCount(section) still throws when a section key is missing. onBindHeaderViewHolder still reads the section's first item, so an empty list throws. The existing comments document both, and sectionItems must hold every key from 0 to size()-1. The action mode is still finished after a tap opens the viewer, and selection mode still routes taps through the checkbox.

This has to move together with the other files. ListActionModeCallback needs to implement ActionMode.Callback with onCreateActionMode, onPrepareActionMode and onActionItemClicked, or the field type here won't compile. GridMediaAdapter and GalleryAdapter need the same base-class swap and the same footer value of -3. The Parcelable import and the HomeFragment and LandingActivity imports go away here. The sectioned-recyclerview dependency has to be present in the build.

A test should check four things. Tapping a non-header, non-footer row outside selection mode starts the viewer, with the path string, section and relative position matching the tapped item. The footer view type inflates the footer layout. getHost returns the constructing activity rather than null. getSectionCount matches the map size.